In Enemy, the per-level array that staggers enemies' starting positions is called maxHeights, but it is not a height limit. It is the gap between consecutive enemies at spawn. The misleading name invites misuse and confuses readers. It should be renamed to say what it means, with behavior unchanged.

The static array maxHeights holds one value per level, indexed by state.levelIndex. Its only use I can see is the initial height assignment, height = -10 - index * maxHeights[levelIndex]. That spaces enemies out at negative heights so they arrive one after another, as the nearby comment explains. Nothing about it is a maximum, and it sits next to speedLimits and stepSizes, which suggests a limit that doesn't exist. I'll rename it to startSpacings and leave the values exactly as they are. Only the name is wrong, so I won't restructure the spawn formula or move the numbers inline.

The array is static final with package visibility, so I still need to search the project for other references before renaming. Otherwise I'd break callers outside this class. No behavior changes. A test could pin the spawn heights per level and index, for example -310 for index 2 at level 1, so the rename can be shown to have no effect.